Each operation class imports the request body composer under a local alias instead of its real name. Most use `RequestBodyComposer`, but at least one uses `RequestComposer`. Someone reading one of these classes has to trace the alias back to `OperationRequestBodyComposer`, and searching for that name misses the call sites. The operation classes should refer to the composer by its actual name, the same way everywhere. Behavior should not change.

Today this mutation imports `OperationRequestBodyComposer as RequestBodyComposer`. All three `composeRequestBody` overloads go through that alias. The no-argument and adapter-only overloads pass false for sending the query document and true for the second flag. The three-argument overload forwards its flags unchanged. The alias adds nothing, because `OperationRequestBodyComposer` does not clash with any other import. Other operation files use the same alias, and at least one, LogoutFromAllDevicesMutation, uses `RequestComposer` instead. That inconsistency is what makes grepping unreliable.

My fix is to drop the `as` clause and call `OperationRequestBodyComposer.compose` by name. The arguments in each overload stay exactly as they are. Another option would be to standardize on a single alias across every file, but that only trades one level of indirection for another. I'm leaving the other aliases alone, such as `SimpleOperationResponseParser as ResponseParser` here and `as OperationResponseParser` in GetOrdersQuery, since they aren't part of this cleanup.

The longer call names push some lines past their previous width, so the existing line breaks may need a quick check against any line-length rule. The same edit has to be made in every operation file that aliases the composer, including the ones using `RequestComposer`. Because this is a pure rename, the existing tests should pass unchanged. Checking that each overload still yields the same request bytes for a fixed operation would be enough to confirm it.